A user who holds an ordinary system role does not get a working module tree. The tree request for a top module should list the child modules that the user's role grants and leave out the ones it does not grant. Today the module ids that come from the user's roles go into the query without quotes, so the lookup does not give the granted modules. A user with no roles should still get an empty tree and no error. The fix matters because role holders cannot reach the modules they have been granted.

In each of the four tree-building methods, `getModlIdBySysRole(userID, userSysRoleStr)` returns the role's module ids as one comma-separated string, and that string later feeds an `IN (...)` condition. Module ids are strings, not numbers, so a bare list such as `a,b` is not a valid list of string literals. The query then errors out or matches nothing, depending on the database. The branches for super users, department admins and resource admins probably overwrite `modelIdStr` with values from config resources, and those values are already SQL lists with quotes. That is why only the role-derived value is broken, and it explains why the tree fails only for plain role holders.

I could quote inside `getModlIdBySysRole`, but other callers may expect the raw comma list, and I have not checked them. The narrower fix is to quote the value right after the call in each of the four methods. I do that before the admin branches run, so any config-resource value that replaces it keeps its own quoting and is not quoted a second time. I wrap the string in single quotes and turn each comma into `','`. An empty result has to stay empty. Quoting it would give `''`, and the later code already uses `''` to keep `IN (...)` valid when a role grants no modules, so I skip the rewrite when the string is empty. The approach assumes ids contain no commas or quotes, which is probably true of generated module ids.

The test should build a top module with two children and grant one page of the first child to a new role. It then asks the ExtModelTree ajax endpoint for the top node, with a session holding that role. The result must include the granted child and leave out the other. A session whose role string is just the separator must give back an empty string.